This Kotlin class, which implements IAuthFunction, no longer compiles against that interface. The interface probably now declares category, name, key and icon as read-only properties rather than getter functions. The module needs to build again, and each auth entry must still report the same category, name, key and icon it was created with.

Right now VoModuleAuth overrides getCategory(), getName(), getKey() and getIcon() as functions. Each one returns a private constructor field. If IAuthFunction now exposes these as vals, which is probably the case, Kotlin will not count those functions as implementing the properties. The compiler reports that they override nothing and that the abstract members are missing. Several nearby types are being adjusted for Kotlin interop at the same time, so this fits that wider cleanup.

One option is to declare the constructor parameters as override vals. That would rename them and break any call sites that pass arguments by name. Instead I keep the private fields and add property overrides whose getters return them. Java callers still get getCategory() and the other getters through the generated accessors. Any Kotlin code that calls getName() and similar as functions still needs a check. A test should build an instance and confirm that each property returns its constructor argument, including the icon Int.